SoundSettings does not work against the real libGDX API. Its import and its load and save code use short placeholder names like g, n, a and b where the Gdx entry point and the Preferences type and methods belong. It should read and write the two sound flags and the two volumes through libGDX preferences by their real names, so the class builds with the sibling audio utilities and settings actually persist.

Right now SoundSettings imports com.badlogic.gdx.g. In load it fetches a com.badlogic.gdx.n through g.a.a(preferencesName) and reads each value with an overloaded b(key, default). In save it writes each value through an overloaded a(key, value) and finishes with a bare b(). With names like these, nobody can tell from the code which call reads a boolean and which reads a float, or which one flushes. They also don't line up with the libGDX API that the neighbouring SoundManager, PlaySoundAction and label classes are being moved onto, where Gdx.app, AssetManager, Sound and Action appear by name.

The fix is to name things directly: Gdx.app.getPreferences, then getBoolean or getFloat for reads, putBoolean or putFloat for writes, and flush at the end. I am doing a straight one-for-one rename. I am not adding a wrapper, caching the Preferences object, or changing keys. The existing keys are "sound.enabled", "music.enabled", "sound.volume" and "music.volume", and the defaults are true for both flags and defaultSoundVolume and defaultMusicVolume for the volumes. Keeping them means values that were already stored still load. The order in load stays as it is, volumes before flags, because the comment relies on that so music started by setMusicEnabled picks up the loaded volume. Save still writes only when explicitly called.

One thing to check is that each overloaded b and a maps to the right typed getter or putter. A float key read through getBoolean would quietly fall back to its default. A test should save non-default values, reload them, and confirm all four round-trip and that listeners receive the volumes before the enabled flags.